Screens start new activities through several different helper classes that all go by the name ActivityLauncher but sit in unrelated packages, and their method names differ (start versus startActivity). Every screen should launch activities the same way, through the project's utility library, so navigation code stays consistent and easier to maintain.

In the first pay-password step I import ActivityLauncher from helper.launch and call its startActivity with the intent, which may carry the "fromPay" extra. Other screens use ActivityLauncher from common.util, lib.util, common.nav, shared.nav or s.v, some with start and some with startActivity. Having that many copies of one idea is the problem. I replace each of them with ActivityUtils.startActivity from com.blankj.utilcode rather than picking one of the in-project launchers to keep, because none of them is clearly the standard and a library call needs no code of our own.

The intent and its extras stay as they are, and finish() still runs right after the launch, so Back from the confirm screen does not return to this one. I assume ActivityUtils.startActivity(Intent) behaves like the old helpers: it starts the activity from the app's current top activity. That assumption still needs a check. The library must be declared as a dependency, and the second password step and the other callers change the same way. A test should confirm that the confirm screen opens with "fromPay" set when it was passed in.